In OrderItemBuilder, the block that attaches a sale product's full-reduction activity and its matching discount detail uses the names `optional` and `optional1` for its two lookup results. These names say nothing about what they hold, so the nested logic is hard to follow and easy to misread. The local variables should have descriptive names, and the behaviour must not change at all.

The current code streams `order.fullReductionActivityList`, filters with `matchesActivity`, and keeps the first hit in `optional`. If that hit exists and has a non-null, non-empty discount detail list, the activity goes onto `productExtend.saleProduct`. The code then streams that detail list with `matchesActivityDetail`, keeps the first hit in `optional1`, and sets it as the activity detail when present. The logic is fine. The problem is that `optional` and `optional1` describe the wrapper type, not the content, and the trailing "1" suggests a second copy of the same thing when it actually holds the detail found inside the activity.

I'll rename them to `matchedActivity` and `matchedDetail`. That is a purely local rename with no type, condition or call changes. I'm deliberately not restructuring the block into `ifPresent` or `flatMap` chains, even though the Optionals invite it, because that would widen the change and make it harder to confirm that behaviour is identical. Both variables are scoped inside the nested block, so nothing else in the file or project needs updating. Existing tests covering activity and detail assignment should pass unchanged. That includes the cases of no match, a match with an empty or null detail list, and a match with no matching detail.